On the customer manager screen, if a refresh or load-more request fails, either through a network error or a server reply marked unsuccessful, the pull-to-refresh list keeps showing its spinner. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the refresh and leave paging consistent.

In CustomerManagerActivity, the Volley onErrorResponse only hides the loading dialog and shows the no-network toast. The success callback's else branch, for a bean that reports failure, only toasts bean.info. Neither path calls ptrLvComplete, so the pull-to-refresh list view never leaves its refreshing state. pageNum is probably incremented before a load-more request, and isLoadMore set, so a failure leaves pageNum one ahead with isLoadMore still true. The next request then fetches the wrong page.

In both failure paths I'll call ptrLvComplete and, only when isLoadMore is set, decrement pageNum and clear the flag. A plain refresh does not touch the counter. I'm copying the few lines into each path and not adding a helper, because the fix is small and self-contained. A test should check that after a failed load-more the list stops refreshing and retrying asks for the same page, and that a failed refresh leaves pageNum as it was.